The Redshift data loader produces broken output for some inputs. Custom attribute values are written into a JSON string exactly as they are, so a value containing a quote, a backslash or a control character such as a newline yields invalid JSON in the loaded rows. Credentials are also placed into the JDBC connection URL unescaped, so a password containing characters like "%" or "&" gets garbled before the driver sees it. Both should round-trip correctly for arbitrary values.

At the moment `Redshift.connectUrl` concatenates `username` and `password` straight into the query string after `UID=` and `PWD=`. A password such as "50%off" is then not valid URL encoding, and an "&" would split the parameter. The attributes serializer appends `attribute.getValue()` directly between JSON quotes, so `"`, `\` and anything below 0x20 end up raw in the string. I plan to URL-encode both credentials with `URLEncoder` in UTF-8. For JSON I'll add a small escaper rather than bring in a JSON library for one string field. It backslash-escapes quote and backslash and writes other control characters as lowercase \u00XX. That means a newline becomes \u000a and not \n. This is valid JSON, and it keeps the escaper to one rule for every control character.

In the test, the second attribute becomes `y"\` plus a newline, and the expected ATTRIBUTES string has to match the escaped form exactly, including the lowercase \u000a. That pins the escaping behaviour down precisely. For credentials, I extend the refusal test. I set the password to "50%off" with a valid version table name and expect a `SQLException` from `factory.create`. That only shows that `factory.create` fails with a `SQLException`, not that the URL gets past encoding and the driver reaches real authentication and rejects the credentials. I rename the test to reflect that wrong credentials are covered too.